The stored analytics event class in app.entity is called Event2. The name is unclear: it says nothing about what the class is and hints that some other "Event" exists. Give it a name that shows it is the stored event row, and use that name everywhere the class is referenced.

Today app.entity.Event2 is the row for one tracked event. It is kept until the periodic upload sends it. The name runs through the whole event pipeline. GrowthAnalyticRepositoryImpl builds one and passes it to TrackQueue.addTrack. EventDataSourceImpl forwards it to EventDao. EventDaoImpl reads rows back into new instances, and EventInsertAdapter casts to it in bind. EventSyncTask's buildMessage takes one to build an AppAnalyticsMessage. I am renaming the class to EventEntity. The rename is limited to the name: fields, the constructor and the data flow stay as they are, apart from toString's prefix, which changes with the class name.

Because the class is referenced from both Kotlin and Java, each file needs its import and signatures updated at the same time, and the explicit cast in EventInsertAdapter needs the new name too. In this file, only the import and buildMessage's parameter type change. I still need to check the rest of the project for leftover Event2 references, including any in comments. A test should pin that buildMessage, getAllEvents and insertEvent behave as before, and that toString now begins with "EventEntity(".